The tests for the Word export utility carry their own small helpers for reading a file's bytes and for reading an entry out of the generated .docx archive, each wrapping checked exceptions by hand. The entry reader also relies on an InputStream method that only exists on newer Java versions, and it never closes the stream it opens. I want the test to read files and archive entries through the utility library the project already uses elsewhere. The assertions on embedded photos and placeholder images must stay exactly as they are, and the test should compile on the project's target Java level.

Right now the test class has two private static helpers at the bottom. `bytes(File)` calls `Files.readAllBytes` and rethrows any exception as `IllegalStateException`. `read(ZipFile, String)` looks up the entry by name and calls `readAllBytes()` on `zip.getInputStream(...)`, also wrapping exceptions. `bytes` is used to compare the red and blue photos against the media extracted from the exported docx, including the run where empty and unreachable photos are skipped. It is also used to feed the gray placeholder image into `run.addPicture`. `read` is used only inside `media(docx)`, which streams the zip entries under `word/media/`.

These helpers have two problems. `InputStream.readAllBytes` needs Java 9 or later, which probably doesn't fit a project that otherwise leans on Hutool-style utilities for Java 8 compatibility. I should check the build's target level. Also, the stream returned by `zip.getInputStream` is never closed. The enclosing try-with-resources closes the `ZipFile`, so this is mostly untidy rather than harmful. The hand-rolled try/catch wrappers exist only because lambdas can't throw checked exceptions, and Hutool already solves that with unchecked IO exceptions.

So I'll delete both helpers and call Hutool directly. For files I'll use `FileUtil.readBytes(File)`, which returns the whole content and throws an unchecked exception. That means it drops straight into the `anyMatch` lambdas and into the `ByteArrayInputStream` constructor for the placeholder. For zip entries I'll use `IoUtil.readBytes(ZipUtil.getStream(zip, e))`. Passing the entry object the stream already hands me avoids the extra `getEntry(name)` lookup. I believe `IoUtil.readBytes(InputStream)` closes the stream after reading, which also fixes the leak, but I'll confirm that overload's default. I could have kept the helpers and just swapped their bodies. That would leave thin one-line wrappers with no added value, so inlining the library calls is cleaner.

Removing the helpers means I drop the `java.nio.file.Files` import and add imports for `cn.hutool.core.io.FileUtil`, `cn.hutool.core.io.IoUtil` and `cn.hutool.core.util.ZipUtil`. The other `java.io` imports stay, because `File`, `FileInputStream`, `FileOutputStream` and `ByteArrayInputStream` are still used. Hutool has to be on the test classpath. The main code probably already depends on it, but I still need to check that the dependency scope covers tests, since I'm not planning a build change.

Behaviour should stay the same. Each media entry is read fully into a byte array, and the comparison is still `Arrays.equals` against the source image bytes. Failure modes change slightly: a missing file or unreadable entry now surfaces as Hutool's runtime IO exception instead of `IllegalStateException`. Either one fails the test loudly, which is all that matters here. The `word/media/` prefix filter is unchanged, so non-media entries are still ignored.

The test should still pin down the same facts. Both the file-sourced photo and the URL-sourced photo must appear byte-for-byte in the exported docx media. In the skipped-photos export, the blue URL photo must still be embedded after an empty photo and an unreachable one. Placeholder creation through `addPicture` must still produce a valid template. If all these assertions pass unchanged after the swap, the refactor has preserved the test's meaning.